Compressing an image down to a maximum size in ImageUtils misbehaves. If the image cannot get under the limit, the loop keeps lowering JPEG quality past zero and never stops properly. The version that writes to an output stream also decodes the result and then JPEG-encodes it again, which wastes work and undoes the size target. The images produced should respect the limit where possible and always finish.

Both size-limiting methods start at quality 100, compress, and then loop while the byte count divided by 1024 exceeds maxSize. Inside the loop they compress at the current options value and only then subtract 10. That order means the first pass inside the loop re-encodes at 100, so it is wasted. Nothing stops options from going negative either, and Bitmap.compress rejects a quality outside 0 to 100, so an image that cannot reach maxSize ends in an exception instead of a result. I'll decrement before each compress and add options > 0 to the loop condition. That guarantees the last attempt is quality 0 and the loop always terminates, returning the smallest output it could make even if it is still over the limit.

In the method that writes to out, the compressed bytes are decoded back into a Bitmap and compressed again at 96. That re-encode can make the file larger than the one the loop just produced, and it also costs a full decode. Writing outputStream straight to out keeps exactly the bytes that passed the check. A test should cover an image that can never fit, to check the loop ends without error, and should check that the written size matches the final compressed buffer.